The forgot-password screen reports network failures, a bad OTP and a too-short number through a toast helper called by an unclear name, `a_2.a`. The same helper is reached by different unclear names elsewhere in the app, so nobody can tell at the call site what it does. I want every screen, this one included, to call the shared toast helper under one readable name. The user must still see exactly the same messages in the same cases. The screen also has to build cleanly with the stored user id property in place.

Right now `ForgetPassword` imports `app.toast.a_2` and calls `a_2.a(context, text)` wherever it wants a toast. That happens in both Volley error listeners, in the "Enter Valid OTP" branches, in the "Valid number add" check when `email.text.length < 10`, and when the server answers with a failure `message`. The behaviour is fine. The problem is the name, which says nothing. Other screens call the same helper as `h.b.a.a_2.a`, so one function is spelled several ways across the project.

I'm switching every call to `ToastKt.showToast(this@ForgetPassword, ...)` and importing `app.toast.ToastKt` in place of `a_2`. That matches the names `ProfileFragment`, `VideoStatusAdapter` and `HomeFragment2` move to at the same time. I'm not adding a local wrapper inside the activity, because that would give this file one more private name when the aim is a single shared one. Every argument stays as it is: the same context, the literal strings, and `response.getString("message")` passed straight through. Only the callee changes, so what the user sees should not change.

Two other things in the file need attention. First, I'm adding an import for `com.android.volley.RequestQueue` so the queue's type can be written out by name, as the other screens do. Second, the `userId` property gets `@get:JvmName("otpUserId")` and `@set:JvmName("otpUserId")`. My guess is that the default `getUserId`/`setUserId` JVM accessors collide with something this class inherits or that other code expects, but I still need to confirm what the clash is. Giving the getter and setter the same JVM name works because their signatures differ: the getter takes nothing and returns Int, and the setter takes an Int. Kotlin code inside the class still writes plain `userId`, so its uses don't change. Any Java caller, if one exists, would have to call `otpUserId` instead, and that needs checking.

The edge cases are about sameness, not new logic. The OTP path still shows "Enter Valid OTP" in both places it checks the code. The length check still returns early after hiding `progressBar2` and showing `button`. The error listeners still restore the button before or after the toast, in the same order as now. I have to make sure no `a_2` reference is left anywhere in the file, or the build breaks once the old name is gone.

For testing, I'd drive each branch and assert the exact toast text: a Volley error gives "Exception check your network", a short number gives "Valid number add", a wrong OTP gives "Enter Valid OTP", and a failure response shows the server's `message` unchanged. I'd also check that button and progress bar visibility after each of these is the same as today. A compile-level check that `userId` can still be read and written from Kotlin inside the class pins down the accessor rename.